BodyMetricsSync receives a BuildEventIntervalUseCase through its constructor, but syncBodyMetrics ignores that instance and calls getEventsIfValid through the type name. The sync should use the injected use case, so that its behaviour follows what the caller supplies (for example a fake in tests).

Today buildEventIntervalUseCase is a plain constructor parameter, not a property, so no member function can reach it. syncBodyMetrics calls BuildEventIntervalUseCase.getEventsIfValid(date) on the type instead. That compiles only if the type exposes getEventsIfValid statically, probably through a companion object or because it is an object declaration. I still need to check which. Either way, the injected dependency goes unused, and a substitute passed in by a caller has no effect on the interval.

The fix is to make the parameter a private val and call getEventsIfValid on that instance, keeping getOrThrow. An invalid date then still throws into the existing catch blocks. Before doing this I need to confirm that the instance type itself declares getEventsIfValid, not only the static side. I should also look for other static call sites. A test should inject a use case whose interval or failure differs from the default one. It should then assert that the fetch uses that interval, and that a failure reaches the catch path.